The Glide call that loads the remote background image in WaimaiBindingFragment uses single-letter class and method names (l.a(this).a(...).d(...).a(...)) that are hard to read and maintain. It should use Glide's public API names, keeping the waimai_binding_bg fallback when the image can't be loaded.

Today the fragment loads waimaiLeftSectionTO.img into backgroundImage through com.bumptech.glide.l, with a chain of one-letter calls. What each letter means is unclear from the call site. From the call's shape and the drawable passed in, I read it as a request bound to the fragment, loading the image URL, with R.drawable.waimai_binding_bg as a fallback, into the view. The same pattern appears in several other fragments and adapters, and they are being moved to Glide.with/load/into, with error or placeholder, together. So I change the import to com.bumptech.glide.Glide and rewrite this chain to match.

The main choice is the fallback. In UnbindWaimaiFragment the equivalent becomes placeholder. Here I use error, because waimai_binding_bg is the image to show when the remote one fails. I keep Glide.with(this) rather than the application context, so the request stays tied to the fragment's lifecycle. A null or empty img probably ends in the error drawable as well. A test should pin down two cases: a failing URL leaves waimai_binding_bg on backgroundImage, and a valid one replaces it.